The sent-answers list fragment keeps the question type it filters by in a static field, so when several instances exist (for example one per tab), the last one created decides the type for all of them, and each tab can show the wrong list. Each instance should request its own question type, including after Android recreates the fragment. Also, when loading another page fails, through a server error message or a network error, the page counter stays raised, so the next load-more skips a page. A failed load-more should leave paging where it was.

Right now newInstance assigns the askType it receives to the static askType1, and getData always sends askType1 as the "askType" request parameter. Because the field is static, every QQAAASentFragment reads the value from the most recent newInstance call. The existing comment on the field already says this. Fragments that the system restores get no help from newInstance either, and they depend on whatever the static field holds at that moment.

The usual Android answer is to put the value in the fragment's arguments Bundle. newInstance will call setArguments with the askType, and getData will read it from getArguments(). I'm keeping askType1 and the assignment in newInstance as a fallback, used only when a fragment has no arguments, because the fragment might be built in some other way. I'll update the field's comment to say this. An instance field would not survive recreation, so I'm not using that instead.

For paging, loadMore increments page before it calls getData(page), and nothing undoes that when the request fails. I'll decrement in both failure paths: the branch where the result is not successful, which shows result.getMsg(), and onErrorListener. Two guards apply. The decrement only happens for page > 1, so a failed refresh of the first page never drops below 1. It also only happens when the fragment's current page still equals the page this request asked for, so a late failure doesn't undo a refresh or a newer load that changed the counter in the meantime. The callbacks are anonymous inner classes, so I refer to the field as QQAAASentFragment.this.page to keep it apart from the page parameter. The comment in loadMore has to change to describe the step back.

A test should create two instances with different askTypes and check that each sends its own value. It should also fail page 2 and check that the next load-more asks for page 2 again. Finally, it should fail page 2 after a refresh has reset the page, and check that the counter is left as the refresh set it.